The view binder for the messages list view holder cannot be understood at a glance. Every lookup and every assignment goes through a single method on the finder named `a`. The same name is used for locating a required view in the source and for converting that view to the field's type. The binders for several other fragments and adapters share this problem. We want each binding call to say clearly what it does, so this code can be read and maintained.

Right now `bind` in this view holder binder calls `finder.a` in pairs for coinsTextView, coinsView, mIconReply, mIconTip and mTextTip. The first call takes `source`, the resource id and a description, and returns a View. The second takes that view with the same id and description and assigns the result to the target field. Since both calls share the name `a`, the reader has to work out from the arguments alone which call fetches and which casts. I plan to use `findRequiredView` for the lookup step and `castView` for the assignment step. Those names match the two roles, and the Finder probably already exposes them. I still need to confirm that, along with whether `a` is used anywhere else.

The ids, description strings, call order, the `super.bind` call and the returned unbinder stay as they are. The behaviour should therefore be identical, provided the named methods do the same thing the `a` overloads did. The same rename has to happen in the other binders that follow this pattern, such as the fragment, discover, transaction and about binders. That includes the method-binding case, where only a required view is fetched before a listener is attached. A test should bind a sample view holder and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error that quotes the field description.